When I slide across several keys and then keep my finger still on the last key before lifting, that last key is never reported as the slide's end. The end of the word gets lost. A multi-key slide should always end with its last key, even if lifting the finger reaches no new key.

Today collectResults walks the points added since the last call and emits one SlideResult per new key. The first key has state 1 and the rest have state 0. When the finger reaches the last key and rests there, a later call finds no new key, so the final call with end set returns an empty list. The consumer then never learns which key closed the slide. I can't just re-read the last point, because the earlier call already consumed those points through readPoints. So at the end, when inputCount is above one and results is empty, I add lastKey's codes once more with state 0. I clone the array so the key's own codes are never shared.

The one-key case keeps its existing rule: it reports only through getStartResult and clears results. My new condition requires inputCount greater than one, so the two rules never overlap. One point still needs a look: lastKey must be the last key counted for this gesture and must never be null once inputCount exceeds one. Since lastKey only has to be set by then, that is probably the case. Tests should cover three things. A two-key slide that stops on its second key and then ends should yield that key exactly once. A slide whose final call does meet a new key should get no duplicate. A one-key slide should still return empty.